The screen authenticator no longer builds against the reshaped account repository. It still calls the old checks for "a user is signed in" and "the PIN has been entered in this session". It also calls the event-bus signal subscription with an explicit type argument. The rest of the auth code now uses the new repository interface, and this class has to follow. The start-up auth state and the per-screen auth decision must stay the same: needs sign-in, needs PIN, or authenticated. Otherwise the app cannot decide whether to show sign-in, the lock screen or the main flow.

`ScreenAuthenticatorImpl` makes two decisions. `currentAuthState` returns NEED_SIGN_IN when no user is signed in. When there is no PIN and no token, it also runs `ozonIdLogoutUseCase` and returns NEED_SIGN_IN. With a token but no PIN it returns NEED_PIN, and otherwise AUTHENTICATED. `initAppAuthState` maps the same inputs to UNAUTHORIZED, LOCK_SCREEN or READY. Both read `isUserSignedIn()` and `isPinEntered()`. The repository behind `userRepository` now exposes `isEnabled()`, which is true when a user id is held in memory or stored, and `isAuthorized()`, which is true when the passkey is in memory. So I map the first old check to `isEnabled()` and the second to `isAuthorized()`. I keep every branch and its order.

These map directly because `AuthStateHolderImpl.refresh` already uses the same pair for UNAUTHORIZED, LOCK_SCREEN and READY. Using anything else here, such as `isValid()`, would drift from that and also fold in company and account checks this class never made. One subtlety is that `getToken()` now returns the current company id, falling back to the stored one. After a process restart the passkey is gone but a stored company id probably remains, so the user lands on NEED_PIN or LOCK_SCREEN as before. With no company id at all, the logout side effect fires. The event bus subscription drops its `<Unit>` argument, probably because `subscribeSignal` no longer takes one; that needs a quick check. The diagnostic message reads the new methods too. I leave its text alone.

Other callers of the old method names need a look; `PinInputViewModel` already calls `isEnabled()` as a function. Tests should pin the branches of both methods across signed-in or not, PIN-unlocked or not, and token present or null. They should verify that `ozonIdLogoutUseCase.execute()` runs only in the no-PIN, no-token case. A last test should check that a `sign_in_success` signal clears `logoutInProgress`.